The deposit/withdrawal success screen no longer builds against the current payment presenter and generated binding classes. Its fragment reads the presenter's balance, bank data and account data, and fills the binding's view model, amount, date, detail, note and status in a way that no longer matches those APIs. Its navigation-arguments delegate also comes from the wrong package. The screen should compile again and show the same content as before: the formatted balance, the bank and account names ordered by flow, and the transaction id and number from navigation.

Right now DepositSucceedFragment reads paymentActivity.presenter.balance, bankData and accountData through a value property and assigns binding fields with Kotlin property syntax. The presenter's holders probably expose their contents through get(), more like observable fields than LiveData, so value does not resolve. The navArgs import also points at androidx.navigation rather than androidx.navigation.fragment, which is where the fragment delegate lives. The binding assignments are less clear. Property syntax in Kotlin only resolves when a matching getter exists on the binding, so I will call setViewModel, setAmount, setDate, setDetail, setNote and setStatus directly. That does not depend on getters.

I could adapt the presenter back to a value-style API, but other screens read the same presenter, so changing its surface risks more breakage. I will change the readers instead. The sibling fragments (VerificationPassed, Intro, Deposit, SignUp) should be moved to explicit setters the same way, so the binding usage stays consistent.

The behaviour has to stay the same. When the balance holder is empty, the amount stays null and the binding gets no amount. When layoutRes is 1 (deposit), date takes the bank name and detail takes the account name. Any other value swaps them. transactionId and transactionNumber from the navigation arguments may be null and pass straight through. A test should check the date/detail swap for both flows, the null amount when there is no balance, and the null note and status when the arguments are missing.